Vertex EventBus messages repeat the bare number 69888 as their target in every sender and every subscriber. The search-settings adapter's postOperationEvent does this too. Posters and handlers only match if each copy is typed the same, and a single mistyped copy would silently drop events. That shared target should be defined once, so every site points at the same value.

Right now postOperationEvent in VertexSearchSettingsItemAdapter builds an EmptyShareModel. It sets target to 69888 and type to 69645, puts the JSON of the operation item in data, and posts it on EventBus. Only a subscriber that checks for exactly 69888 acts on it. The same number is copied across many adapters and activities, and that duplication is the whole problem. The project already has a VertexEvent class in the data-center vertex event package. It carries TARGET_VERTEX_COMMON, and some of the type codes are named there too. So I import it and use VertexEvent.TARGET_VERTEX_COMMON as the target, rather than adding a local constant that would just be a new copy.

I leave type 69645 as a number here, because I'm not sure VertexEvent has a name for it. Other sites keep literals such as 69889 and 69893 as well. The constant must equal 69888, or subscribers stop matching. A test should post through postOperationEvent and check that the receiving onEvent still gets target 69888 with type 69645. Posting is still skipped when the operation type equals defaultOperationType.